The per-list singletons that hold each insight's people have names unrelated to what they hold. Fans live in DataCache, mutual friends in UserCache, top likers in BlockedListCache, secret admirers in BlockedUsersStore, and so on. Anyone reading PeopleListFragment, InsightListFragment or the tests has to keep a mental lookup table, and it is easy to seed or read the wrong list. Each holder should carry the name of the insight it backs: Fans, MutualFriends, TopLikers, MostActiveFollows and the rest. The lists should keep their current contents and behaviour, and the UI and tests should read the same way they do now.

Today every insight list in the app is backed by its own singleton holder. The names seem to come from generic reuse and have nothing to do with the data. PeopleListFragment switches on the list type. For Fans it reads DataCache, for MutualFriends UserCache, for TopLikers BlockedListCache, for NonFollowers MediaCache, and for TopSupporters PendingProfileHolder. InsightListFragment makes the same mapping again. SecretAdmirers goes through BlockedUsersStore.getBlockedUsers, which reads like a list of blocked accounts rather than admirers. Nothing breaks functionally, but the mapping is arbitrary, and a name like BlockedListCache right next to the real Blockers case is a trap.

The fix I want is a straight rename of each holder to match its insight type. Examples are FansCache, MutualFriendsCache, TopLikersCache, TopSupportersHolder, TopCommentersStore, SpeechlessLikersHolder, HeartlessCommentersStore, GhostFollowersStore, MostActiveFollowsCache, LeastActiveFollowsCache, InactiveFollowsHolder, PotentialSpammersCache, MostPopularFollowsCache, LeastPopularFollowsCache, MostLikedFollowsCache, LikedButNotFollowedCache and NonFollowersCache. SecretAdmirersStore also gets its accessor renamed to getSecretAdmirers, because a method name mentioning blocked users would keep the confusion alive.

I keep the Cache, Holder and Store suffixes as they are rather than normalising them. I also leave each class's API shape alone: setItems/getItems on most, setList/getList on HeartlessCommenters and GhostFollowers. The only exception is the SecretAdmirers accessor. Collapsing everything into one generic keyed cache is tempting, but it would change behaviour and touch every caller's logic. A rename keeps this a zero-risk, reviewable change where each site swaps one identifier for another. PendingFollowersStore already has a fitting name, so it stays.

Everything that references the old names has to move together: both fragments, InsightsActivityTest, and this PeopleListActivityTest. InsightsActivityTest resets holders reflectively through getMethod("setItems", ArrayList.class). That only works if the renamed classes keep that exact signature, so the renames must not alter method names or parameter types beyond the one accessor. Other files probably reference these singletons too, such as wherever the lists are populated after fetching. I still need to search the whole project for each old name so nothing is left behind.

In this test file the change is mechanical. The fans sorting test seeds and then checks FansCache. The details test seeds one follower into TopLikersCache, MostActiveFollowsCache, InactiveFollowsHolder, PotentialSpammersCache, MostPopularFollowsCache and MostLikedFollowsCache. Those line up with the TopLikers, MostActiveFollows, InactiveFollows, PotentialSpammers, MostPopularFollows and MostLikedFollows detail expectations already written next to them. That alignment is no check that each old name maps to the right new one: every holder is seeded with the same follower, so if I swapped any pair, the detail strings would still match. The whitelist test seeds MutualFriendsCache before opening MutualFriends. The profile-opening and menu tests use FansCache, including the null case, which checks that a Fans list with no items still shows the sort action.

What the tests should pin down is unchanged: a given list type reads exactly the holder named after it. Sorting Fans and stopping the activity leaves the cache order at 1, 2, 3, 4. The detail text for each type comes from the matching holder. Since the assertions stay identical and only the seeding targets change, passing tests cannot confirm the detail wiring, because every detail holder is seeded with the same follower.